The sound config still reports bad sound names through the old `Messages` class. The plugin is moving to a single language service, so this class needs to follow. Two reports need to go through that service: a sound that cannot be played, and a configured sound name the running Spigot version does not know. Without that, the sound config stays tied to the old messaging code while the rest of the plugin moves off it.

In `SoundConfig`, playing a sound calls `Sound.valueOf` on the mapped name inside a try. Any exception is reported with `Messages.getInstance().sendMessage(...)`, and the report names the key and the sounds file. The validation pass does the same thing for each entry that throws `IllegalArgumentException`, and the invalid name stays in the map. `EffectsConfig`, `RewardManager` and `ParkourListener` are all being moved to `Language.getInstance()`, so this class is the one still using `Messages`. I am swapping both calls to `Language.getInstance().sendMessage(...)` with the same text and adding the import for `me.selsarel.ultimateparkour.language.Language`. I keep the current behaviour: a bad name is only reported and is not removed.

I still need to check which overload the one-argument `sendMessage(String)` resolves to in `Language`. It probably goes to the console, like the old call. If so, a player who triggers a bad sound gets no in-game report. A test should set an invalid sound name and check two things: the message appears exactly once with the key and the file name, and playing that sound does not throw.